Some request callbacks in the task network helper get both outcomes for a single response. When a caller's success handler throws, the helper catches that exception as if the reply were unreadable and then also reports the request as failed with the "解析出错" parse error. The caller ends up running success and failure logic back to back, and its own bug is hidden behind a misleading parse error. Each response should produce exactly one outcome, and an exception from the caller's handler should not turn into a reported network failure. The task repository has the same problem.

Right now each async handler builds a JSONObject from anyResponse.getData() inside a try block. Inside that same block it checks optInt("errno") == 0 and calls callback.onSuccess before returning. The catch block catches every Exception, prints it, and falls through to callback.onFail(NETWORK_RETURN_DATA_PARSE_ERROR, "解析出错"). So if the caller's onSuccess throws, the exception lands in that catch and onFail runs afterwards. One existing comment even says this outright for the task_ids request: "including onFail after an exception thrown from onSuccess." A parse-error report should only cover a failure to parse.

The fix I want is to keep only the parsing inside the try. I'll declare jsonObject as null before the block and assign it inside. After the block I check that it is non-null and that errno is 0, and only then call onSuccess and return. I could catch only JSONException instead, but that would let a null payload escape as a NullPointerException. Today a null payload becomes a parse error. I could also add a "delivered" flag, but that keeps user code inside a catch-all for no reason. Narrowing the try keeps every current failure path and takes the callback out of it.

Several things stay as they are. A missing or non-numeric errno still reads as 0 and is passed along as success. A non-zero errno still ends in the same parse-error onFail. An unparsable or null body still ends there too. What does change is that an exception from the caller's onSuccess now goes up into whatever invokes IAnyAsyncCallback.onSuccess. How AnyNetworkManager's async layer handles that still needs a look, so it doesn't crash a worker thread or get retried in a surprising way. I also need to move the explanatory comments so they sit next to the errno check. The comment on the task_ids request has to drop its mention of onFail after onSuccess. TaskRepository has the same try-wrapped onSuccess in three handlers with callback.onError(PARSE_ERROR_CODE, ...), so it needs the same restructuring.

A test should give a valid errno-0 body to a callback whose onSuccess throws. It should check that onFail or onError is never called and that the exception is not turned into a parse error. Further cases should confirm that malformed JSON, null data and a non-zero errno each still produce exactly one failure callback with the parse-error code and message, and no success call.